In the push-message handling of the main activity, the login checks are written as `isLogin() == false`, which static analysis flags and which reads awkwardly. They should use the idiomatic negated form, and the behaviour must stay exactly the same.

Two places in QingPiMainActivity compare `isLogin()` against the literal `false`. The first is where a push arrives through `mPushExtras`/`mPushContent`. The second is the `busbean.isPush()` branch. In both, a logged-out user gets the toast "您有新的消息，请登陆后查看". Otherwise the code goes on to check whether the message type is "114324". Comparing a boolean to a literal is redundant. Lint tools complain about it, and it makes the code harder to scan.

I'll rewrite both conditions as `!isLogin()`. For a method that returns a primitive boolean, the two forms mean the same thing. If `isLogin()` returned a boxed Boolean, both forms would unbox it the same way, so null handling doesn't change either. Nothing else in these branches needs to move. The same cleanup probably applies in other files, and those still need a look. A test would only need to confirm that the logged-out toast and the logged-in routing behave as they did before.